In the attendance history calendar, day cells sometimes look wrong after the grid redraws or the month changes. A normal day can keep the highlight meant for the current day, or stay greyed out and unclickable like an empty padding cell. Every real day should show its correct look and be tappable, whatever that cell showed before, so the history calendar is trustworthy.

In `getView` of `CalendarForAttendanceHistoryAdapter`, a button is inflated only when `convertView` is null; otherwise the `ViewHodler` from the tag is reused. A null list entry is a padding cell that gets no text and is disabled. The entry equal to `mday` gets special marking, probably via a changed background or text colour. The non-null branch sets the text and applies that marking but never undoes earlier styling. So a recycled button that was disabled, or styled as today, keeps that state when it is reused for an ordinary day. This is the usual recycling bug.

I plan to record the button's own background Drawable and text ColorStateList in the holder at inflation, then at the start of the non-null branch re-enable the button and restore both before the today check applies its marking. Reading the defaults from the button itself, rather than hardcoding a drawable or colour, keeps whatever the layout and theme provide. I'll use `setBackgroundDrawable` rather than `setBackground`, which needs a newer API level. Other branches that set their own colours would still need a look to confirm they all come after this reset. A test should show a cell that was today, or padding, and is later reused for a normal day ends up enabled with the default background and text colour.